The Koin view-model definition lambdas name their scope receiver `scope2`. There is no `scope1` or other scope beside it, so the suffix makes readers look for a second scope that doesn't exist. We want a plain `scope` name, used the same way in every definition file, comments included.

PortfolioViewModelDefinition.invoke casts its first argument to a Scope held in `scope2`. It null-checks that as "$this$viewModel" and null-checks the ParametersHolder as "it", but never reads the holder again. It then builds PortfolioViewModel from the Application and Logger4 it gets from `scope2`. The "2" suffix carries no meaning here, and the comment repeats it. This is a pure rename to `scope`. The checkNotNullParameter strings stay as they are, because they name the Kotlin receiver and not the local variable, and the lookups and argument order stay identical.

The sibling definitions share this pattern, so they get the same rename for consistency: PaymentMode, PortfolioJarProfileTracker, SalarySweeper, PortfolioJarPolling and TransactionDetail. Comments and javadoc that mention `scope2` need updating too. The behaviour does not change, so no new test is needed. A resolve test that builds each view model through Koin would confirm nothing broke.